When a notification arrives with a flag value the protobuf enum doesn't recognize, for example one sent by a newer client, the mapper quietly turns it into a "reject/negative action" flag. The watch then shows a decline action that nobody asked for. Unrecognized flags should be left out of the resulting notification. The known flags should still come through in their original order.

Today `toNotification` maps every entry of `notification.flagsList` through `toNotificationFlag`. That function's `when` sends `SDKAndroidNotification.Flag.UNRECOGNIZED` to `NotificationFlag.ALLOW_USER_NEGATIVE_ACTION`. Any unknown wire value therefore becomes a real, user-visible action. The fix is to filter out `UNRECOGNIZED` before mapping, so such flags never reach `AppNotification`. I keep `map` after the filter so the order of the known flags is unchanged, and I update the KDoc to say that unknown flags are dropped.

`toNotificationFlag` still needs a branch for `UNRECOGNIZED` so the `when` stays exhaustive. Rather than pick some other default flag, I make that branch throw `IllegalArgumentException`. Any caller that skips the filter then fails loudly instead of silently inventing an action. Other callers of `toNotificationFlag` probably need a look, because they would now throw where they used to get a negative action.

Tests should cover three cases. A list mixing known flags with `UNRECOGNIZED` should come back with only the known flags, in input order. A list made entirely of unrecognized flags should give an empty array. Calling `toNotificationFlag` directly with `UNRECOGNIZED` should throw.